The home screen's card carousel adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a(), e() and f(). It also reads the row position through a holder method named b(). Nothing in the code says that these are the item count, bind and create-view-holder hooks. The card view holder and the pager snap helper are moving to the standard RecyclerView types, so this adapter needs to use the standard adapter API as well. The four cards must still show and behave exactly as they do now.

Today CardAdapter extends d0_2 and overrides three methods. a() always returns 4, matching the length of cardTitles and cardDescriptions. e(b1_2, int) casts the holder to CardViewHolder and fills the title and content text. f(ViewGroup, int) inflates R.layout.card_layout with attachToRoot set to false and wraps the result in a CardViewHolder. Position comes from viewHolder.b() throughout. At position 1 it sets gravity 8388611 and shows dinvisheshText. At position 2 it sets the long "संपूर्ण वाचा आणि उत्तर पहा" label, which CardUpdateTask later adjusts by line count.

CardViewHolder now extends RecyclerView.ViewHolder, and CustomPagerSnapHelper now extends PagerSnapHelper. The adapter therefore has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Otherwise the cast in the bind method and the holder returned from the create method no longer line up with the framework. A thin bridge class that keeps the old names is an option I reject: overrides only take effect when their signatures match the framework's exactly. So a() becomes getItemCount, e() becomes onBindViewHolder and f() becomes onCreateViewHolder. The old b1_2/d0_2 imports give way to RecyclerView.

For position I use getAdapterPosition, which matches how DispatchRunnable already reads holder positions. I deliberately do not switch to the position parameter, because I want the same lookup, not a behaviour change. getAdapterPosition can return -1 while a layout is pending, which would break the array indexing. During a normal bind with a fixed set of four items it should be valid, so the behaviour stays as it is. I also add the card.CardCallback import alongside, since the adapter's host is being described by that interface. Its use in the rest of the file still needs a look.

A test should pin down these results:
- getItemCount returns 4.
- Binding position 1 sets Gravity.START and shows dinvisheshText.
- Binding position 2 sets the long view-more label.
- Each position takes its title from cardTitles at the same index.